During fullscreen playback, if the viewer has already dismissed the quiz (for example by pressing "Continue"), an incoming call that rings and then stops makes the quiz reappear on its own. A call should only bring the quiz back if the quiz was actually showing when the call arrived. Otherwise a missed call pulls a finished quiz back over the video the user is watching.

In the QuizController phone state listener, a ringing or off-hook state hides the quiz, broadcasts a portrait-orientation intent, and unconditionally sets mIncomingCall to true. On idle, if mIncomingCall is set, it clears it and calls toggleQuizViewVisibility(isFullscreen()). So in fullscreen any call, whether answered or missed, forces the quiz visible afterwards, even when the user had already dismissed it. The flag records "a call happened", but what it needs to record is "a call hid a quiz that was showing".

I'll set the flag from the container's state before hiding it. That means or-ing in whether mQuizViewContainer is non-null and VISIBLE, so a call that finds nothing showing leaves the flag false. I use |= rather than a plain assignment because RINGING is usually followed by OFFHOOK. By the time OFFHOOK arrives the quiz is already hidden, and a plain assignment would wipe out the true recorded at RINGING. The rest stays the same: the hide, the broadcast, and the fullscreen-only restore on idle. The comment in the idle branch should also be updated to match. The test opens the "Safety quiz" in fullscreen and presses "Continue" so the quiz content is hidden. It then drives the shadow TelephonyManager through RINGING and then IDLE, and asserts the quiz content is still not shown.